In the Options dialog, adding or removing stop words, compound prepositions or common terms changes the preferences at once, even if the user then cancels. Pressing OK after such an edit also fails to mark the lists as changed, so no new extraction is requested. Edits should reach the preferences only on OK, and a changed list should trigger re-extraction.

Today the constructor assigns sw, cp and ct straight from prefs.stopWords, prefs.compPreps and prefs.commonTerms. The field comment even says so: adding or removing rows edits the prefs lists themselves. Only reassigning a field, as load without merge or Clear does, makes it differ from prefs. Two things follow. Cancel cannot undo an in-place edit. And OK, which probably decides a list changed by comparing the dialog's field with the one in prefs, sees the same object and raises no extract flag. I'll confirm that comparison in savePreferences.

The fix is to copy in the constructor. A new LinkedList over each string list is enough, since strings are immutable. For common terms I rebuild each CommonTerm from its bf and sf, so an edit to a term inside the dialog cannot reach the prefs objects either. A null list in prefs leaves the field null, which keeps the rule that null means no entries. I'll rewrite the field comment to match. The test should set prefs.stopWords, open Options and add a word to sw. Then it checks that prefs is untouched, calls savePreferences, and asserts that prefs.extract is true and the list now holds both words.